Offers show a reduced price next to the full price, but nothing tells users how big the saving is. We want a whole-percent discount figure, such as 50 for half price, that binding layouts can display. It should be zero when either amount is unknown or the offer isn't cheaper.

BindingAdapters is a static helper class for data binding. It already formats things like quantity strings from a Context, and PriceInfo carries offerAmount and fullAmount as nullable Long micros. Nothing computes how much the offer saves, so layouts can't show a discount label. I'll add a static method that takes the Context, so it matches the other adapters even though it won't use it, plus the PriceInfo, and returns an int percent. It returns 0 when either amount is null or when the offer is greater than or equal to the full price. That covers missing data, no discount, and a price that is actually higher.

Otherwise the result is the rounded value of (1 − offer/full) × 100, computed in float. Float precision is enough for whole percents. Dividing only after the null checks and the comparison means full is greater than offer, so I don't expect a division by zero for ordinary non-negative amounts. Negative amounts are probably not expected, but that still needs a look.

Tests should pin down several cases:
- offer 4990000 against full 9990000 gives 50, which checks the rounding.
- A null offer, a null full, equal amounts, and an offer higher than full all give 0.